The invitation screen for texting a patient should introduce the logged-in doctor by name, but after a real login it comes up without the doctor's name. It looks for a stored name that login never saves. The message content should greet the patient in that doctor's name. The tests should reach their logged-in state by actually logging in, not by seeding preferences by hand.

SendMessageActivity reads the doctor's name from the "userrealname" preference and falls back to "". A comment notes that an empty name skips setting the message content. The login test shows that a real login stores the doctor's name under "nickname" ("王明"). I don't see it writing "userrealname". So after a genuine login the screen probably never fills in the invitation text. The existing SendMessageActivityTest hid this because it wrote "userrealname" itself. The fix is to read "nickname" instead. That matches what login already saves, and I'd rather not make login store a duplicate key.

To keep tests honest, I'll add a static logInAsTheDoctor helper to LoginActivityTest. It drives LoginActivity with the seeded doctor's phone number and password, then waits for isIMLogin, because a real login also logs into IM. That wait matters for ConnectActivityTest, which used to fake isIMLogin. SendMessageActivityTest, AskAnswerActivityTest, DoctorFuromActivityTest and ConnectActivityTest all switch to the helper. SendMessageActivityTest should check that tv_message_content reads "您好，我是王明医生，邀请您关注我，方便随时向我咨询。" before it sends. AskAnswerActivityTest and DoctorFuromActivityTest can extend naturally to tapping a row and opening its detail screen.